The binding classes compare variable ids against literal integers such as 9 and 44, and they pass those same literals to notifyPropertyChanged. Those numbers only line up with the BR ids by accident. If a binding variable is added or renamed, the ids shift, and the setters quietly stop matching or notify the wrong property. The bindings should follow the BR ids for classified and userLocation automatically.

Right now setVariable in ResultClassifiedItemViewBinding checks `9 == variableId` to route to setClassified and `44 == variableId` to route to setUserLocation. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(44). Those literals are a copy of whatever the BR class held at some point. They break when the BR numbering moves. A stale id sends the call to the false branch, so setVariable reports that no variable was set, or the notify call signals an unrelated property.

The fix is to refer to com.solranex.BR.classified and com.solranex.BR.userLocation directly. I prefer that over keeping the numbers with a comment, which is what the FeaturedEventItemViewBinding comment effectively does, because the compiler then keeps them in sync. The same literal pattern appears in the deal, event, listing, map, rich text and review bindings, so those need the same treatment. Dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id and assert that it returns true, and assert that an unknown id returns false.